Decoding a layer effect that should resolve to the "unsupported" variant of LayerEffect goes wrong. In the sealed serializer for LayerEffect, the fourth subclass entry is PageSource, an unrelated type, while the fourth serializer is the Unsupported one. A payload carrying an unsupported effect therefore gets matched against the wrong class. The subclass list should name the type that its paired serializer actually produces, so unsupported effects round-trip correctly and the other effects are unaffected.

In case 18 of ResourceItemFactory, a SealedTypeSerializer is built for LayerEffect from two parallel arrays. One holds the subclass ClassTypes and the other holds their serializers, and they pair up by index. The comment above them says so, and it also admits that the fourth slot pairs PageSource with LayerEffect$Unsupported$$serializer. The other four slots line up: Blur, DropShadow, Fill and Tint each sit beside their own effect serializer. So the fourth entry is simply the wrong class. Any lookup that goes from the class to the serializer, or from the serializer's output back to the class, mismatches for unsupported effects.

The fix I'm making is to replace the PageSource entry with LayerEffect.Unsupported. The serializer array already has the right serializer and the order elsewhere is correct. Reordering either array or removing the slot would shift every index after it and break Tint. I need to import LayerEffect itself, since only its serializer classes are imported now. I'll also rewrite the comment so it describes the correct pairing instead of recording the defect. PageSource may still be imported and used elsewhere in this file, so I'll leave its import alone unless nothing else references it.

A test should decode an effect payload whose discriminator maps to the unsupported variant and assert that the result is a LayerEffect.Unsupported instance. It should also check that the subclass and serializer arrays have equal length and that each index pairs a class with its own serializer. That catches any future reordering that keeps the lengths equal.